The group comment test only checks that "Gracias por compartir" appears somewhere among the screen's texts. That passes even when the text is not in the comments list itself. The test should prove the posted comment is actually rendered as an item in the thread's comment list.

Right now, after typing into etComentario and tapping btnSend, the test asserts that app.texts() contains the comment text. It then checks the backend store: the last "contents" entry carries the text and points to thread id 2. The first assertion is loose. The text could appear in any TextView on screen, and the typed text may well still sit in the input field, so the check does not show that the comments list got the new item.

I am dropping the app.texts() assertion. After the backend checks, I will look up the rvComentarios RecyclerView and walk its adapter positions. For each bound view holder I read the tvDescription TextView and require that one of them equals "Gracias por compartir". Holders that are not laid out give null through the safe calls and simply don't match. The app.print() message stays so failures still dump the screen. HomeFeedTest is getting the same kind of tightening for its comment list.